On the country landscape, a sprite whose asset files are missing (for example under landscape/share/) should not take the landscape down. Today a failed sprite load is not handled gracefully. What I want is for the load to fail quietly: its load task should carry the error, the loader should leave it as it is, and the landscape should keep running and ticking normally.

A sprite loader added to the landscape's root part gets its load started through its load task. The test adds an anonymous AbstractSpriteLoader for "landscape/share/missing" with isLoadNeeded returning true, so the loader has to try to fetch files that do not exist. The other file changes are not in view, but probably the current load path either throws when the sprite tree fails to load, or, on a later tick, sees the load as still needed and keeps retrying or hits an inconsistent state. The sound behaviour is to record the failure on the load task, not call onSpriteLoaded, and not start a new load while that task has ended in error. This is better than throwing or crashing, because one missing asset must not break a whole landscape. I need to check the loader code for where the task finishes and where isLoadNeeded is evaluated again.

The test, kept within the existing New Year tree scenario, adds the missing sprite, idles 500, and asserts that requireLoadTask().error is not null. After that the controller still has to pause, stop and destroy cleanly, which shows the landscape kept working. For that, requireLoadTask has to be reachable from the test.